The generated selection classes, FeatureFlagsQuery among them, still build their field types through the CompiledGraphQL helper functions and refer to scalar companions by per-type names like MutationType.MutationTypeDef. After moving to the newer Apollo runtime API, these references no longer fit. The selection classes need to compile again against that API. The shape of every field must stay exactly the same: names, nullability, list wrapping and selection sets.

At present the static initializer of FeatureFlagsQuery wraps its types with CompiledGraphQL._notNull and CompiledGraphQL._list. It types the boolean companion as MutationType.MutationTypeDef. Under the newer API I build the same wrappers by constructing CompiledNotNullType and CompiledListType directly, and the companion type becomes MutationType.Companion. So the import of CompiledGraphQL gives way to the two wrapper classes. I keep the nesting exactly as it is. The enabled and name fields stay non-null. featureFlags stays a non-null list whose items are nullable. I don't add an inner not-null, even though the experiments and payout fields wrap their items that way, because that would change the meaning. The order also matters: featureFlagFields has to be assigned before featureFlagsField uses it as its selection set.

Other selection classes need the same mechanical rewrite. These include ExperimentsQuery, ProviderProfileQuery, NormeTroSelections and PayoutHistoryQuery. Some of them also pick up renamed input types such as UserType, CompanyType and DateTimeScalar, and the capitalised Companion. The remaining files probably need a look for leftover CompiledGraphQL calls. A test should walk featureFlagsField and check the field names, the non-null and list wrapping at each level, and that the nested selections equal featureFlagFields.